CompositeSubscription still pulls its error-aggregation helper from a stray `errors.ErrorUtils` package instead of the library's own exceptions package. Move it onto the library's standard `rx.exceptions.Exceptions` API, so error handling lives in one place and the class stops depending on the odd helper package.

Right now `CompositeSubscription` unsubscribes every child subscription even when earlier ones throw. It collects the failures into a lazily created list `es` and then passes that list to `ErrorUtils.throwIfAny`, which sits in a separate `errors` package. The composite-disposable code is moving its helpers into the library's own exceptions and internal packages, for example `Exceptions.throwIfFatal`. So this class should call `Exceptions.throwIfAny` from `rx.exceptions` for the same purpose. I'm only swapping the import and the call site, and fixing the comment so it names the new helper. I'm not rewriting the loop, because the collect-then-throw behaviour is what I want to keep.

I still need to confirm that `Exceptions.throwIfAny` behaves the same way. It has to accept a null list, since `es` is never allocated when nothing fails. It also has to handle one error and several errors the way the old helper did. Any other callers of `ErrorUtils` probably need the same migration. A test should pin down three cases: unsubscribing with no failures throws nothing, one failing child still lets the later children unsubscribe and then surfaces its error, and several failures all end up reported.